The area-calculation exercise, like the fraction, multiplication/division and date exercises, still relies on older shared names. It reads its templates from the view model's generic question list and signals "next" through a static callback holder instead of its own instance. It also builds its list with the old context field. This should follow the renamed members so it compiles and routes "next" per exercise.

Right now the area exercise copies templates from wordViewModel.getListQ(). In notifyFinish it checks the static ExerciseCallbacks.nextListener and calls onNext on it. It also passes mContext to the LinearLayoutManager and the QuestionAdapter. The other exercise classes are being moved the same way. The view model probably exposes the area problems under a dedicated name, getAreaProblems(). The listener now lives on the instance reached through self. The context field is now called context. A static listener is shared by every exercise, so one exercise could fire another's "next". Going through self ties the callback to the exercise that owns the button. I keep the copy into a new ArrayList so drawing templates still leaves the view model's list alone. I also keep the existing guard that needs at least two templates, since nextInt throws if it gets 0.

I still need to confirm that getAreaProblems returns the same area templates the old list held, and that self and context are set before buildView and notifyFinish run. A test should pin down two things: finishing the area exercise calls the listener set on that instance, and the adapter gets the expected number of questions. Layout id renames in the sibling exercises need their own check.